Typing an address or search words into the address bar and pressing Go does not reliably open the page. The entry should load exactly once, the address input should close cleanly, and the bar's address and title should follow the page as it loads.

Right now loadNormalizedUrl does three things: it updates the block state for the url, calls openUrl on it, and sets passAllBlock on currentPage. Its only job should be to prepare block state when a page of another domain comes next. The opening itself probably already happens in the caller's flow, so this extra openUrl likely starts a second, competing load. I am reducing the function to updateBlockState. I also need to check that whichever path does the actual load still applies passAllBlock to the page, since this function no longer sets it.

setSearchMode is called from AddressInputCoroutine, which runs off the UI thread. It touches pageTitleEdit, calling setText and requestFocus, and views must only be changed on the UI thread. I am wrapping its body in runOnUiThread and adding an explicit Unit return so @JvmOverloads still produces the same Java signatures. A Robolectric test should type "example.org/a", press Go, and wait until the page's last loaded url is "http://example.org/a". It should then call the clients' onPageStarted and onReceivedTitle and check urlEdit and titleText. A second test should check that search words like "red apples" load an http url from the default engine.